In GridComposableLambda, two branches still go through unreadable short-named types: the cached item-click wrapper and the measure provider with its host wrapper. That makes it hard to tell what each branch does. Those types now have descriptive names elsewhere in the project. The lambda should use them too, so the grid's item dispatch and measure paths read clearly. Behaviour must not change.

Right now the lambda's cached-item branch reads composer.h(cachedItem) and the slot value from composer.L(). It builds a new a0.t_2(6, cachedItem) only when the item changed or the slot holds y0.j_2.a, then stores it with composer.i0. The measure branch (case 2) casts its second argument to f0_2. It wraps the item factory and measure scope in c0.g0_2 and calls provider.a(hostWrapper, constraints.a). The short names hide the intent. I am pointing these call sites at the descriptive types, which are probably being renamed or introduced alongside this: app.pager.DispatchFunction, app.player.MeasureProvider with its measure method, and app.player.DensityDelegate. I keep the same constructor arguments, including the tag 6, and the same argument order.

Because the memoisation condition stays exactly the same, recomposition behaviour does not change. The f0_2 import becomes unused and goes, and the comment that names the wrapper is updated to match. I still need to check that every other user of the old names is updated in the same pass, and that measure keeps a's signature. A compile plus an existing grid measure/click test should show identical layout results, and that the wrapper is created only when cachedItem changes or the slot is y0.j_2.a.